View lookups in this activity's initView (the back image, the three LinearLayout entries and the search-chat TextView) carry explicit casts around findViewById. These casts are redundant noise and trigger IDE warnings. They should go, in line with the cleanup of other activities across the project.

Right now initView calls findViewById and casts each result by hand to ImageView, LinearLayout or TextView, then attaches this as the click listener. findViewById is generic in newer SDKs, so with a compileSdk of 26 or later the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE flag them. I'll drop each cast and let inference pick the type from the field declarations, which are unchanged. Behaviour stays identical: the same ids are looked up and the same setOnClickListener calls follow.

The same cleanup is happening in BaseActivity subclasses through getView and getViewAndClick. Those helpers probably need to be generic for the uncast assignments to compile. I'd still check that. This class extends FragmentActivity directly, so only findViewById matters here. The project's compileSdk also needs confirming.

A compile is the real test here. A click smoke test on each view would confirm nothing regressed.